The voucher view-model factories in the promotion kit cannot be used as they stand. There is no way to construct them with their providers and no static way to obtain one, so their provider fields are never set and the component that builds these view models has nothing to call. They also use javax.inject.Provider instead of the provider type Dagger's internal factories expect. Each factory should be buildable from its providers and should hold them for its whole lifetime.

Right now VoucherToApplyViewModel_Factory declares three provider fields for the repository, the ListenVFPointUseCase and the IErrorManager. They are plain private fields with no constructor and no static entry point, so nothing can ever assign them. The class imports javax.inject.Provider, while it sits beside dagger.internal.Factory. The only usable piece is the static newInstance, which takes the repository and the use case. The same gap shows up in VouchersViewModel_Factory, VehicleRedeemViewModel_Factory, VoucherDetailViewModel_Factory, VehicleRedeemBottomSheetViewModel_Factory and AboutVinClubPointBottomSheetViewModel_Factory. In the last one the fields are raw Provider, which is why its get() has to cast.

I'll follow the usual Dagger factory shape. The fields become final, and one public constructor takes a provider for each field, in declaration order. A static create(...) with the same parameters returns a new factory. The provider type changes to dagger.internal.Provider. Callers probably use create(...), so keeping the parameter order the same as the field order matters. Making the fields final means the compiler rejects any factory that forgets to assign one. I could have used only setters or only the constructor, but the component code probably expects create, so both go in. For the About factory I'll type the fields properly. Its existing casts in get() are now redundant but harmless.

The other factory classes in the package probably need the same treatment, and the component wiring should be checked against the new create signatures. A test should build each factory through create with stub providers. It should then confirm that get() returns a new view model each call and that the error manager from errorManagerProvider is injected.